The ad manager keeps its load state twice: once under its own names (fullAd, fullAdReady, entryAd and so on) and once under a second set of fields that the load callbacks write to, with the first set only forwarding to the second. The callback names are also swapped: the class called EntryAdLoadCallback actually handles the regular interstitial, while the entry ad is loaded through a differently named class. I want one set of state that everything reads and writes under the manager's own names, and load callbacks named for the ad they load. Load and show behaviour must stay the same.

Today AdManager declares fullAd, fullAdReady, fullAdRequesting, entryAd, entryRequestTime and entryAdReady as properties delegated to six @JvmField fields: interstitialAd, isInterstitialLoaded, isInterstitialLoading, entryFullAd, entryLoadStartTime and isEntryFullAdLoaded. The Java load callbacks write the second names, while Kotlin code and AdMobFullScreenCallback use the first ones through generated setters such as setFullAd and setEntryAd. It works, but every value has two names. On top of that, EntryAdLoadCallback(AdManager, Context) writes the interstitial fields and attaches the full-screen callback, and requestEntryAd passes InterstitialLoadCallback(this, 0). A reader following the names ends up in the wrong class.

I'm making the six properties plain @JvmField fields and dropping the duplicate fields. I could keep the delegates and only rename the backing fields, but then there would still be two names for each value. With @JvmField, Java gets direct field access under the manager's names. The cost is that the generated getters and setters go away, so AdMobFullScreenCallback.finish has to assign fullAd, fullAdReady and entryAd directly. callback stays an ordinary property, so getCallback and setCallback keep working.

For the callbacks, the type-dispatching class becomes EntryAdLoadCallback, and requestEntryAd passes it with type 0. The full-ad logic moves into a new class that takes the manager and context and writes fullAdRequesting, fullAd and fullAdReady. requestFullAd probably has to switch to that class. ScarInterstitialListener also has to reference the renamed class. The unclear supertype name CreationExtrasLambda gets a descriptive one, and anything else that implements or refers to it still needs a look.

Tests should check the following. An entry load success stores entryAd before entryAdReady becomes true. An entry load failure clears both. A full-ad success clears fullAdRequesting and sets fullAd and fullAdReady, while a failure clears all three. requestEntryAd resets entryAdReady and stamps entryRequestTime.